The app's Robolectric tests reach into LeakCanary's internals to reset its once-per-process install, both after every test and right before the push test re-runs Application.onCreate. This ties the tests to a private library field. The tests should run, including a fresh app start in the same JVM, without touching LeakCanary. The push-token check should also pass reliably rather than depend on timing.

Today AppTestRunner swaps in AppTestLifecycle. Its afterTest reflectively sets LeakCanaryInternals.installedRefWatcher to null, because Robolectric keeps one class loader for all tests while the Application installs LeakCanary once per process. PushJobTest repeats the reset before it calls app.onCreate() to simulate a launch after updating from 3.8.9. The cleaner fix is to stop LeakCanary being installed in the way that needs undoing, rather than keep poking its static state. The accompanying changes probably do that outside these test files, and I still need to check where the install happens. With that done, I can drop the custom lifecycle and fall back to Robolectric's default. I can also drop the direct reset and the import in PushJobTest. The second app.onCreate() must still work cleanly.

While in PushJobTest I also want to fix a race. The test waits only until the server's device record has token "fcm-token-1". It then asserts that needToUpdatePushSetting is false. That flag is probably cleared after the server call returns, so the assertion can run too early. I'll fold the flag check into the waitUntil condition and keep the explicit asserts. The test should pin down three things: member 101 goes with the new token, the flag ends up cleared, and the restart adds 13824 and 32768 to type 46683.